The key-handling and enable logic in MediaControlView is hard to read. Its local variables and parameters carry meaningless names such as i and z, so anyone tracing which key is being handled, or whether an event is the first press, has to work it out from each assignment. The same problem appears in the seek bar listener. The names should describe what they hold: the key code, whether this is the first down press, whether the view is enabled, the progress value and whether the change came from the user. Behaviour must stay exactly as it is today.

In dispatchKeyEvent, the key code is read into an int named i. A boolean named z holds whether the event is the first ACTION_DOWN with a repeat count of 0. The rest of the method branches on both. Headset hook, media play/pause and space toggle playback on the first down. Media play starts playback only when the player is not playing, and stop or pause pauses it only when it is playing. Each of these also calls updatePlayPauseButton and show(3000). Volume keys go to super, and any other key apart from back and menu shows the bar for 3000 ms and dispatches normally. Back and menu are always consumed and hide the bar only on the first down. A comment already explains z, but z reappears several lines further on and the reader has to scroll back to learn what it means. setEnabled has the same problem with a parameter z, which it passes on to playPauseButton, progressBar and super.

I plan to rename i to keyCode and z to uniqueDown, and to rename the setEnabled parameter to enabled. "uniqueDown" says that this is a single down and not a repeat or a key-up, which is exactly what the predicate tests. One option is to also extract the key-code groups into helper methods or a switch. That would change control flow I want to leave alone, and the nested if/else here has subtle return paths: back and menu return true whether or not the press is the first down. A pure rename keeps the structure identical, so no one reviewing it has to re-verify the logic.

Other code depends on these names too. ProgressChangeListener.onProgressChanged also uses i and z, and its comment refers to "z false". I'll rename those to progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract, and update the comment so it still reads correctly. Every existing comment in dispatchKeyEvent refers to keys by meaning and not by variable name, so none of them needs rewording. Other files in the project probably carry similar single-letter names. They need a look, but this change is limited to the two classes above. The boolean line becomes longer after the rename and may need rewrapping if a line-length check applies.

A rename has no runtime edge cases, but I need to make sure every occurrence changes in step. If any i or z is left behind, the code would fail to compile, or a z could end up shadowing something else in scope. Both methods are short and the names are local to them, so this is easy to check. The public signature of setEnabled keeps its type and its final modifier. Java parameter names are not part of the binary interface, so callers are unaffected.

Tests should confirm that behaviour has not changed. A first-down space, headset hook or play/pause key toggles playback. Repeats and key-ups of those keys are consumed without acting. Media play does nothing when the player is already playing, and stop or pause does nothing when it is not. Back and menu return true and hide the bar only on the first down. Volume keys fall through to super. setEnabled(false) disables both child views. For the seek bar, only a fromUser change calls seekTo, and the target is progress times duration divided by 1000.